The repository's row-level helpers for updating and removing documents and pages share names with the public suspend methods they support, and the suspend methods do not call them with the coroutine scope they require. This is confusing and probably does not compile. Give the helpers distinct names and wire the public methods to them correctly, so updates and removals actually reach the database.

Right now the internal extension functions on SQLiteRepository are called updateDocuments, updatePages, removeDocuments and removePages, the same names as the overrides. Each takes a CoroutineScope as its first argument so it can fan out async work. The overrides switch to Dispatchers.IO and call updateDocumentRows(documents), updatePageRows(pages, documentId), removeDocumentRows(documents) and removePageRows(pages). None of these calls passes a scope, and no function with those names seems to exist yet. I'll rename the extensions to the Row names and pass `this`, the withContext scope, as the first argument. That ties the async children to withContext, which waits for them before returning, so the suspend call only finishes after the writes are done. I'll also rename queryPages to pageCursor so that no helper looks like a repository method.

Callers of queryPages and of the old extension names still need checking elsewhere. A test should show that after updateDocuments, updatePages, removeDocuments or removePages returns, the database already reflects the change.